The test class for the game has a shared helper named `setState` that does more than its name says. Besides setting the screen state, it loads the splash logos under a lock on `RenderCanvas.instance`. Readers of tests such as the exit-confirm ones, which start in state 3, cannot tell that logos are being loaded first. The helper should have a name that says both things it does, so the setup of each test is clear. Its behaviour and every test outcome should stay the same.

Today the static helper `setState(int state)` takes a lock on `RenderCanvas.instance`. Inside the lock it calls `screen().splash.loadLogos()` and then `screen().setState(state)`. The name matches the second call, so a reader sees `setState(3)` in `job4ExitConfirmOpens` or `job5ExitChoice` and has no hint that the splash logos were reloaded. The name also matches `GameScreen`'s own `setState` method, which makes the test easy to misread as a plain state change. I will rename the helper to `loadLogosAndSetState` so the name states both steps, which keeps the body intact. The other option, dropping the logo load from the helper, would change test setup. `job2LogosThenSoundPrompt` checks `splash().images[i]`, and the exit tests check `splash().exitImages[0]`, so the load probably matters there. A rename changes no behaviour.

While I am in the helper, I will fetch the splash through the existing `splash()` accessor, which the tests already use for their assertions, instead of reaching through `screen().splash`. I am assuming `splash()` returns the same object. That should be true if it simply wraps `screen().splash`, but I need to check its body before relying on it. The lock and the order of the two calls stay the same.

The helper is static and package-level within this test class, so the call sites to update are the ones here. That means the jobs 1 through 5, including both calls in `job3SoundOnAndOff`. I should still search the project for any other use of the old name. No new assertions are needed. The existing tests should pass unchanged, which confirms that behaviour is preserved.